The screen tests for the app keep repeating the same small helpers: idling the main looper, clicking a view and idling, reading a text view, fetching a RecyclerView item, opening the next started activity, waiting on a condition, reading stored books, and checking that a toast showed a given message. Each test class has its own copy, and some inline the Robolectric toast check directly. Duplicated copies can drift apart and make the tests noisy. The tests should share one set of these helpers so that every test checks these things the same way.

Right now NotesJobsTest asserts toasts by calling ShadowToast.showedCustomToast(text, android.R.id.message) inline, once for "请输入内容", once for "请选择视频" and once for "请选择图片". ScoreJobsTest does the same for the team-name message. ClassifyTest and BookJobsTest each carry private static copies of idle, click, text, item, next, toast, waitFor and stored. These are identical bodies copied from file to file.

I'll put them in one public final class in the flc.ast test package and call it TestUi. It will hold the toast check, idle, click, text, item, next, waitFor and stored as public static methods. Each test will statically import only the helpers it uses. I'm using a shared utility class instead of a common base test class because the tests already run under RobolectricTestRunner with their own setup, and static imports leave the call sites unchanged in files that already used private helpers. In NotesJobsTest the only thing I need is the toast check. I import flc.ast.TestUi.toast and drop the ShadowToast import, and the three assertions become assertTrue(toast(...)) with the same message strings. The checks should behave exactly as before, since toast still delegates to showedCustomToast with android.R.id.message.

Other files need cleanup too. Imports that only the private helpers used, such as Looper, TypeToken and BooleanSupplier, must be removed where they go unused. I also need to check that no local helper with the same name shadows the static import. I'm not adding new tests. The existing suites passing unchanged is the evidence that the move is behaviour-preserving.